The Me-tab setup in WalletTest starts the stub shop server but throws away the handle to it, so tests that build on that setup cannot reach the server they run against. Tests that reuse this setup need that running server within reach.

Right now `meTab()` calls `Shop.server()`, ignores what it returns, then logs in and builds `MainTabActivity`. The test classes share state through static fields on WalletTest. The new MoneyBackTest already imports `main`, `api`, `open` and several others from it. Anything that probably needs the server itself, such as changing its canned data or looking at what the app sent, has no way to get at the instance `meTab()` started. Calling `Shop.server()` a second time is no fix: I would still need to check whether it hands back the same instance or starts another one.

So I keep the return value in a static `ShopServer server` field, next to `mainCtl` and `main`, and assign it in `meTab()`. The field is reset on every call, and `setUp()` probably runs `meTab()` for each test, so a stale server from an earlier test should not carry over. Nothing else in `meTab()` changes. The existing wallet tests should pass as before, and later tests can use `server` directly.